The locale selection handler and several sibling lambdas and listeners use opaque local names such as `p`, `localePref`, `obj`, `view2` and `linearLayout2`. That makes these small callbacks harder to read and review than they need to be. Clearer, role-based names are wanted, with no change in behaviour.

Right now `invoke` in `LocaleSelectionHandler` takes an `Object p` and casts it to a `LocaleEnum` called `localePref`. It then fetches `screen.localeAdapter` and throws an uninitialized-property error if that is null. After a not-null check labelled "it", it assigns `selectedLocale` and calls `notifyDataSetChanged` after the assignment, so the redraw shows the new selection. The logic is fine; only the names are unhelpful. I am renaming the parameter to `value` and the local to `locale`, matching the `value` naming I am using in the video-play handlers.

Everything else must stay exactly as it is. That includes the "it" and "localeAdapter" strings passed to the Intrinsics calls, the ordering of the assignment before the notify, and the thrown exception. I am applying the same purely local renames across the related handlers and listeners so they read consistently. No public fields or signatures change in this file, so no callers are affected. No new test is needed beyond the existing behaviour staying the same.